The type classes under object_types and type_ref_types still point at the old module-level annotation data holder, and they do not agree on which of its fields to read. They should all read the same annotation map from the renamed global-variable holder, so the module builds and annotations load the same way everywhere.

Right now DoubleValue.loadAnnotations passes AnnotationData.annotationDataMap and doubleValueType to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. Its Javadoc says the type is only marked initialized after annotations are attached, so get() never sees a half-annotated type. The problem is the reference itself. The holder in global_vars is being exposed under a different class name, $annotation_data, so the old import probably no longer resolves. On top of that, some siblings such as RealValue and RealArrayValue read AnnotationData.values while others read annotationDataMap.

I'll point every import and call at $annotation_data.annotationDataMap. I'm not adding an alias for the old name, because two names for one map would let the classes drift apart again. The flag order stays as it is. The other object types and the type_ref_types errors need the same edit, and anything else that still imports AnnotationData needs a look. A test should check that, after get(), DoubleValue's type has its annotations and is marked initialized.